In the part-meal sub-item list, rows that carry materials still let the user tap the quantity add and subtract buttons whenever the item is not sold out. Those rows should never allow quantity changes, and sold-out rows should stay locked too.

In the bind code, btn_sub and btn_add are enabled from !item.haveMaterial(), and then setSaleoutState(helper, item.selloutFlg == 0) runs. The existing comment already notes that setSaleoutState sets these same buttons again from the sell-out flag. So the material rule is overwritten, and a material row that is not sold out ends up with working quantity buttons. The cause is ordering: two writers touch the same enabled flag, and the later one wins.

I'll move the button assignment after setSaleoutState and fold both conditions into it, so each button is enabled only when selloutFlg == 0 and the row has no material. I prefer this to adding a material parameter to setSaleoutState, since that helper probably serves other concerns I'd rather not widen. setSaleoutState still runs first, and anything else it styles should be unaffected, though I'll check what else it changes. The tv_saled visibility stays tied to selloutFlg == 1. A test should cover all four combinations of sold-out and material, and only the not-sold-out, no-material row should have both buttons enabled.